On the caregiver search's header filters, choosing the first radius tick ("1 mile") and pressing Apply sends back the distance the screen opened with instead of 1. The radius bar should start on the opened distance, and whatever tick is picked, including the first, should be applied.

Right now ApplyClickListener, for kind 22, takes `radius.rightIndex` only when it is greater than 0 and otherwise falls back to `radius.tickHeight`, the tick the screen opened on. That fallback exists because the right thumb probably sits at index 0 when nothing has positioned it. The cost is that a deliberate pick of index 0 cannot be told apart from "untouched", so the first tick never gets applied. The fix is to make the thumb's position mean what it shows. In the activity, right after `tickHeight` is set from `mDist / 5`, I place the pins at 0 and `tickHeight`. Apply then always reads `rightIndex`, and the existing `labelArray.getOrNull(tick)` guard still covers an out-of-range index. I update the class comment to match.

A test should open on a known ZIP and check that the label at `rightIndex` reads "10 miles". It should then move both thumbs to 0, press Apply and expect `mDist` to be "1". The existing test's setup can be shared between the two tests.